The Missile class carries some needless clutter in its movement routines. Several methods copy the heading into a throwaway local just to cast it when setting the sprite angle, and the chase routine casts the sound cache lookup to Sound before passing it to AudioManager.playSound. I want these spots simplified so the class reads more cleanly and carries no unneeded imports, with no change to how missiles move, rotate, pulse or play their sound.

Four update methods in Missile, including homeOnActor and the player-chasing routine, end by copying the heading into a local double named temp and then calling setSpriteAngle((int) temp + 180). The copy does nothing: angle is already what is being cast, so I can cast angle directly. A cast binds tighter than addition, so (int) angle + 180 truncates first and then adds 180, exactly as the current expression does. Writing the cast directly keeps the int truncation; dropping the cast altogether, or rounding instead, would change the rotation behaviour, so I leave it as a plain cast.

In the chase routine, the call that plays the sound the first time chaseTicks is at or below zero casts GameAssets.soundCache.get(soundKey) to Sound. That cast only compiles cleanly away if the cache lookup already returns something AudioManager.playSound accepts, which is probably the case if the cache is typed to hold Sound values; I still need to check the declaration of soundCache and the parameter of playSound before I drop it. Once the cast goes, the com.badlogic.gdx.audio.Sound import has no other use in this file, so it goes too.

Nothing else should need to change. A test worth keeping would set a known fractional angle on a missile, run an update, and confirm the sprite angle is the truncated heading plus 180, and that a chasing missile still triggers the sound only on its first tick.